The test for beginning an exam only checks the resulting exam. It never checks what the create-exam screen shows before Begin is pressed. A regression in the default labels (question count, answer display mode, live timer) would go unnoticed. The test should pin those defaults down.

Right now beginGeneratesATestOfFreeQuestionsRoundRobinOverTheAreas gets its Intent from the beginTest() helper. That helper probably starts CreateExamActivity, clicks Begin and returns the next started intent, all hidden from the test. So the test cannot look at the screen's state in between. I want to assert the default label texts before clicking: "10 Questions" for questionCountLabel, "Show answers at the end" for showAnswersInteractivelyLabel, and "Live timer on" for showLiveTestTimerLabel.

I could change beginTest() to return the activity as well. But other tests probably share it and don't need those checks. So I'll inline the steps in this one test: start(CreateExamActivity.class), assert the three labels with text(), perform a click on begin_test_label, call idle(), then take nextStarted(). The rest of the test keeps checking the ExamActivity component and the exam looked up by EXAM_ID_EXTRA. The assertions should catch any change to the default settings or their wording.